The client's import header lists six kotlinx.serialization.json members and four vanilla protocol version classes one by one. Every new JSON helper or version client means another line, and that churn clutters reviews of other client work. Each group should come in as a single package import, with no change in behaviour.

Today the header imports Json, JsonObject and the int, jsonArray, jsonObject and jsonPrimitive extensions separately. It also imports MinecraftClientChannel_v1_12_2, MinecraftClient_v1_12_2, MinecraftClient_v1_17_1 and MinecraftClient_v1_7_10 one at a time from the vanilla package. Each group comes from one package and keeps growing, so I am replacing each with a star import of its package. The play.client encoder and decoder imports in the registry-side file get the same treatment, so the style stays consistent. The other imports, such as ChatSerializer and PingProtocol, fall outside these two groups, so I leave them explicit.

A star import can bring in a simple name that collides with another star-imported package, and that only errors where the name is used. In Kotlin, explicit imports still win over star imports, so the remaining explicit ones keep priority. No logic changes, so no new test targets this file. What matters is that it still compiles and the existing client tests still pass unchanged.